The champion grid adapter on the builds screen has a click-listener interface named onDeleteClick, with a method called onNewsClicked. Both names are misleading, because a tap opens a champion's build. I want names that describe a champion tap, so readers and implementers aren't confused.

The GridViewForbuilds adapter takes a listener of type onDeleteClick and calls its onNewsClicked with the tapped ChampionData when the item layout is clicked. Nothing is deleted and there is no news here. The names look carried over from some other adapter, and the lowercase interface name breaks Kotlin's type naming convention. I'll rename the interface to OnChampionClick and the method to onChampionClicked. That matches the class doc, which says a tap hands the champion to the listener. The behaviour stays the same: the same champ object goes to the listener from the same click handler.

This is purely a rename, so each implementer has to change with it. BuildsFragment implements the interface and overrides the method, so both its supertype and its override need updating. It still bundles the champion and navigates to the build view afterwards. Other implementers or references elsewhere still need a look. There is no new logic to test, so a successful compile is the real check.